The rule parser, and the scanner, variable and knowledge-base parser classes around it, report errors by passing bare integers such as 9, 21 or 22 to the error helper or the KBE constructor. Nobody can tell what a call means without looking the number up, and it is easy to pass the wrong one. I want every such call in the parser to use a readable name for its error kind. Each error must keep exactly the code it has today, so callers and messages that depend on those codes see no difference.

Today RuleParser signals every failure through error(int) or error(int, String), and in one spot through throw new KBE(int), with a literal number. The meaning of each number lives only in the reader's memory and in a few comments. Examples are "Error 21 carries the number when no interval is selected" and the note that '|' inside a chain "raises error 1". Counting the calls, 9 is used for "expected X" (";", "%", a given character, a keyword, "number", "Variable", the operator lists). 1 marks an ambiguous junction or conditional. 21 marks an unknown or empty value name and an unmatched interval or number. 6 marks an empty set when a bound falls outside the variable's range. 22 marks an unknown variable.

The cause is simply that the KBE codes were never given names. The fix is to refer to them symbolically at every call site: EXPECTING for 9, AMBIGUOUS for 1, UNDEF_VALUE for 21, EMPTY_SET for 6 and UNDEF_VARIABLE for 22. The neighbouring classes get the same treatment. There, 11 becomes FILE, 10 EXPECTING_PROB, 29 ILLEGAL_NAME, 23 VALINDEX, 0 FATAL, 15 NOT_ENOUGH_VALUES, 16 NOT_INTERVAL, 24 VALUE_EXISTS and 2 ARGUMENT. Using one vocabulary across all of them matters, because a name that means one thing in the scanner and another in the parser would be worse than the numbers. I still need to check whether KBE already declares these constants. If it does not, I add them as static int fields whose values are exactly the current numbers.

I am deliberately keeping plain int constants and not turning the codes into an enum, although an enum would give stronger typing. The KBE constructor and the error helpers take an int. Message lookup is probably keyed on that number too, and anything outside the parser that catches KBE and inspects its code would break if the type changed. With int constants the change is purely textual at the call sites, and the compiled behaviour stays identical as long as each constant equals the number it replaces.

That equality is the main edge case. If I swap two codes, or give a constant the wrong value, the result still compiles but reports the wrong error. I have to take extra care where a code does double duty. In the variable lookup, an unknown name first raises UNDEF_VARIABLE, and the surrounding catch then replaces it with EXPECTING "Variable". That replacement must keep working as it does now. The interval-selection path mixes a thrown EMPTY_SET with error(UNDEF_VALUE, ...), and the two must stay distinct. The comments that still say "error 21", "error 9", "KBE 6" or "error 22" stay accurate as long as the values do not change. I leave them alone here.

Beyond the parser, KBaseParser, Scanner, SinglePreProb, RangeLiteral, Variable, IntervalVariable and NumberVariable need the same substitution. Other places that construct KBE with literals probably need it as well, so I will search the project for remaining numeric codes. Any place that turns a code into a message should be checked to confirm it still receives the same integers.

A test should pin down that the error codes do not change. For a handful of inputs it should assert the code carried by the resulting exception. The inputs are a missing ';' or trailing token, an unknown variable name (expecting the EXPECTING code after the rewrap), an unknown value name, a number outside an interval variable's bounds, and a '|' inside a '+' chain. Each code should match both the named constant and the old literal. A small assertion that each constant equals its historical number guards against later drift.